Each time the app connects again, it registers its handlers for last-activity, time and ping requests another time. After a few reconnects, one incoming query can get several duplicate replies. Reconnecting should leave exactly one active responder of each kind.

Right now `connect()` gets the singleton from `StanzaDispatcher.getInstance()` and calls `addHandler` with fresh `LastActivityResponder`, `TimeIqHandler` and `PingIqHandler` instances every time it runs. The dispatcher outlives a single session, so I expect each reconnect stacks another copy of each handler. A single ping or time request is then probably answered once per stacked copy. That is wasteful, and peers can see it as protocol noise.

I could unregister the handlers on disconnect, or guard registration with a "registered once" flag in `MainForm`. Both rely on every disconnect path being handled, or on state staying in sync. Making registration itself idempotent is sturdier. The dispatcher gets a `replaceHandler` that drops any existing handler of the same kind and installs the new one, so `connect()` can be called any number of times. That method still has to be written in `StanzaDispatcher`. I need to decide how "same kind" is matched, probably by class, and make sure it behaves like `addHandler` when nothing is registered yet. A test should call `connect()` twice, deliver one ping, time and last-activity query each, and assert exactly one reply per query.